Tests can't tell when a background callback throws uncaught on some thread. The test still passes, but on a device that same throw would kill the app. Tests such as the failed-login one need to collect any uncaught throw and fail when one happened.

TestUtil already has waitFor, which polls a condition until a deadline, and a settle helper that lets network calls finish while idling the main looper. Nothing records exceptions that escape on other threads. When a network callback throws after a bad login, the assertions on the log and the image still pass, so the crash is missed. I want a helper that installs a default uncaught exception handler and returns the list it fills. Tests take it before building the activity and assert that it is empty at the end.

Handlers run on whichever thread throws, and the test thread reads the list afterwards. So I use a CopyOnWriteArrayList rather than a plain ArrayList. Replacing the process-wide default handler is crude, but it catches every thread without naming them. The handler probably leaks into later tests, so that still needs a look. The DownloadHTMLActivity login test should use it and assert no crashes.